The method in PlaybackController that opens an ad's click URL calls its view intent "goToMarket". That name is misleading, because the URL can point anywhere, not only to an app store. The name should describe what the intent actually is, so readers don't assume store-only behaviour.

The method first tracks an OPEN_URL event through beaconSender.trackEvent. It then parses the given url into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Finally it passes the intent to startActivity. The local is named goToMarket, which suggests a Play Store deep link. Nothing in this code limits the URL to a market scheme, though, and the tracked event type is the generic OPEN_URL. The name is probably left over from an earlier, narrower use.

I'll rename the local to intent, a neutral name that matches what the code actually builds. Behaviour stays identical: same action, same Uri, same flags, same startActivity call. The variable is local, so no other code or callers need to change. There's no functional edge case to cover, and existing tests that check the launched intent's action, data and flags should pass unchanged. No new test is needed.